Many test classes each carry their own private copy of the same "tap a view" helper. The copies have already drifted: some advance the clock by one second and others by two. I want one shared tap for all the Robolectric tests so they behave the same.

Here, LetRunFragmentTest has a private tap(view) that advances ShadowSystemClock by one second so the app's click guard accepts the click, calls performClick, then runs idle(). AccountFragmentTest, BmiActivityTest, HomeFragmentTest and others repeat the same three steps. LanguageActivityTest, InformationActivityTest and IapActivityTest advance by two seconds instead. A top-level tap in a small testing package lets each class import it and avoids a shared base test class, which some of these classes, with their own @Before and @After setup, would not want. The shared version advances one second and drains the main looper through shadowOf(Looper.getMainLooper()).idle().

In this file I delete the private tap and import testing.tap. The local idle() still serves the fragment opener, so it stays. I still need to check whether View, ShadowSystemClock and Duration are used elsewhere in the file before touching their imports. The risk is in the three classes that used two seconds. One second is probably enough for the click guard, but I should check the guard's interval. Their existing tests then have to pass unchanged, because they are what shows the shared helper matches the old behaviour.